When a song's lyrics contain an empty line as a break, the record screen should still show the lyric line that comes right before the break. Today that line seems to go missing, so singers lose part of the lyrics mid-song. The wanted result is that every non-empty line appears in order and empty breaks add no visible line.

The only change here is a test. It opens the record screen through openRecord with a beat and a lyric of three lines: one with "one " and "two", then an empty line, then one with "three " and "four". After the main looper idles, it reads the LyricsAdapter from the container RecyclerView and expects getFullText(0) to be "one two" and getFullText(1) to be "three four". So the empty line must not appear as an entry of its own, and the line before it must not be dropped or merged. I suspect the code that groups words into lines mishandles a line with no words. It probably flushes or skips the previous line at that point. That code still needs a look.

I grant RECORD_AUDIO and start and stop the RestServer in a finally block, the same way the duet test next to it does. The test fixes the first two adapter entries and their full text. It does not check timing or how an empty line at the very start or end is handled.